The decoder and the USB camera callback interfaces carry redundant modifiers and needless temporaries. The video decode path also compares the output buffer index against a bare -1. The code should be cleaned up to read clearly, with no change in behaviour, so it is easier to maintain.

Interface methods are implicitly public and abstract, so the `public abstract` on `OnUpdataListener.onUpdata` adds nothing, and neither does the same pair on `IFrameCallback`, `IButtonCallback` and `IStatusCallback`. The `final` on their parameters has no effect for callers, so I drop it as well. These are probably implemented or called elsewhere, but the compiled method signatures don't change, so no implementers should need edits. In `OnVideoData`, `res` is set to `SUCCESS` and then overwritten right away, so the method can just return `DecodeFrame(buffer, length)`.

In the output-buffer switch, the default branch is also reached through `INFO_TRY_AGAIN_LATER`, and the guard compares against the literal -1. I'm replacing it with `MediaCodec.INFO_TRY_AGAIN_LATER`, which is -1, so the branch behaves the same but says what it means. Other negative indices still reach the existing "outputBufferIndex < 0" log. A test should confirm that decode return codes still pass straight through and that a timeout still renders nothing.